The weather scheduler no longer builds against the current WorkManager, logging and widget modules. Its request-building and pruning calls use names that are unclear and do not match the library, the logger has moved to a new package, and the old widget scheduling entry point is gone. Widget refreshes, weather updates, location updates and notification work therefore cannot be scheduled. Scheduling should work again with the same delays and retry behaviour as before. The app also needs a once-a-day "new day" alert that can be requested freely at startup without piling up duplicate runs.

The scheduler class holds every background job: widget refresh through scheduleWeatherWork, the weather update, the city location update and the notification work. It builds OneTimeWorkRequests with a delay and linear backoff, adding a network constraint for the weather and location updates, then enqueues them as unique work. Several calls have unclear names: the builder's delay method, the two WorkInfo accessors in the log line, and the WorkManager call made after existing work is logged. None of them match the WorkManager API the project now uses. The VLog import points at a package that has moved. WeatherWidget no longer offers scheduleUpdate.

I will use the real API names. setInitialDelay replaces the unclear delay call in all three places, always with the same seconds value and TimeUnit.SECONDS. getId and getState replace the accessors in the log line. pruneWork replaces the call that follows the logging of existing weather work, since its job there is to clear finished work records before the REPLACE enqueue. Backoff values stay as they are: 10000 ms for weather, 60 s for location, 15 s for the notification. The VLog import moves to app.base.common.core.log.vlog.

scheduleWeatherWork needs the most care. Its parameter is delayMins, and the widget's entry point is now WeatherWidget.Companion.enqueueUpdate. From the way it is used, that method probably expects seconds, so I pass delayMins * 60 rather than the raw value. If I passed minutes straight through, every widget refresh would fire 60 times too early. The new WeatherUpdateService calls it with 0, which stays 0 after the conversion. I still need to confirm the unit in the widget code before relying on this.

For the new-day alert I add a method that enqueues NewDayAlertWork once under the unique name "upt:newDay" and tags it the same way. It uses ExistingWorkPolicy.KEEP, not the REPLACE policy the other jobs use. The worker checks its own time window and whether the alert has already shown today, so callers can request it as often as they like. KEEP means a pending or running request is never cancelled and restarted by a later call. After it finishes, a new call can enqueue it again. The request has no constraints and no delay, because the worker decides for itself whether to show the alert.

Other code has to move with this. The log line reads WeatherUpdaterWork.TAG, so that worker needs a companion TAG constant. Its postWorkToQueue must call through WeatherScheduler.INSTANCE. WorkManager.getInstance(context) is used everywhere here, so the application will provide its WorkManager configuration through Configuration.Provider. Whether the manifest's default initializer also has to be disabled for that still needs a look. Something also has to call the new alert method, probably at startup.

Tests should pin these behaviours down. Calling scheduleWeatherWork with N minutes should hand N*60 to the widget. The weather update request should carry its delay in seconds, a network constraint and a linear 10-second backoff. The location request should back off from 60 seconds. Enqueueing the new-day alert twice in a row should leave a single unique work entry with the "upt:newDay" tag, and the first request should survive. When earlier weather work exists, it should be logged and pruned before the replacement is enqueued.